Every screen that calls the API repeats the same block for an unsuccessful response: it parses the error body into the server's message and shows it, or, if the body can't be read, logs the failure and shows the network error. The copies have drifted in style. We want one shared way of doing this, with the same on-screen behaviour as today.

Right now each activity's onResponse else-branch, in SelectThemeActivity, SurveyActivity, EditUserActivity, PraiseChartActivity, BankbookActivity, GameExecutionRateActivity and probably more, converts response.errorBody() through ApiManager.RETROFIT's responseBodyConverter for ErrorResponse. On success it calls showErrorDialog with errorResponse.message. On IOException it logs through YFaceLog.e with its own class and calls showNetworkErrorDialog. The only differences between copies are the finishAtDismiss flag and the class used for logging. Some copies use a cast and others a typed generic call. Since every screen already extends BaseActivity, which owns showErrorDialog and showNetworkErrorDialog, the natural home is a BaseActivity method taking the Response, the flag and the caller class.

Passing the caller explicitly keeps log tags as they are now. Deriving it from getClass() would not work for the abstract EditUserActivity, whose subclass name would show up instead. After the move, each activity drops its IOException, Annotation and ErrorResponse imports. A test should pin down both paths: an error body that parses shows its message with the right finish flag, and one that doesn't parse logs under the caller and shows the network error. The remaining files still need a look for the same block.